Touch and key polling across the game goes through cryptic one-letter calls such as Gdx.d.c() and Gdx.d.a(i), so nobody can tell which reads pointer state, coordinates or key presses. Input handling should use the readable, standard input accessors everywhere, with no change in behaviour.

In ElementStates, when no origin is set, the refresh stores the current touch state into wasActive using Gdx.d.c(), then derives entering and exiting by comparing it with the value read just before. It records screenX and screenY from Gdx.d.a() and Gdx.d.b(). Those names say nothing, and the same calls spread through GameplayLogic, SceneStage, Wallet and GameLogic. GameLogic even goes through Gdx.input but still calls d, c, a and b. I'm mapping c to isTouched, a to getX, b to getY and d to isKeyPressed, pointer-indexed or not, in every caller at once. That way none keeps the old form, and the accessor naming stays consistent across files.

The change is purely a rename, so the ordering that matters stays. The previous wasActive value is still read before it is overwritten, otherwise both edge flags would stay false. The branch that runs when an origin is set is untouched. Other callers of the old one-letter methods probably exist and still need a search. A test should check that a touch starting produces entering true for one refresh and that a release produces exiting. It should also check that screenX and screenY match getX and getY.